Large pictures stop loading for good once a single download goes wrong. If the image server answers with an error, for example a temporary 503 with a short text body, the loader keeps that body and fails to decode it. Every later attempt at the same picture then fails too, even after the server has recovered, and an error from one load can also show up on unrelated loads. A transient server failure should cost one failed attempt at most. Asking for the same large picture again should fetch it afresh and show the real image.

Today getLargeBitmap runs an AsyncTask that downloads the URL with a plain HttpGet and streams the entity straight into the cache file through process(). It never looks at the status line, so a 503 with body "busy" ends up on disk as if it were the picture. When decoding fails, that file stays where it is. I expect the cache lookup then treats it as a hit on the next request and fails again in the same way. A second problem is that the error is kept in throwable, a field on the ImageLoader instance. ImageLoader is reached through getInstance, so all tasks share one slot, and one bad download can probably leak into the result of another, including a later retry.

I want to stop bad data at the source rather than only cleaning up after a decode fails. If the status code is not HttpStatus.SC_OK, I throw an IOException that names the code and URL. The existing catch handles it, and nothing gets written. The same catch also covers a stream that breaks partway through process(). So in the catch I close os and delete the file, which means a partial file never stays behind as a cache entry. The finally block closes os a second time, but closeQuietly makes that harmless.

The throwable field moves into each anonymous AsyncTask, both the large one and the one in getPreviewBitmap, so each load reports only its own failure. The decode helper needs the same care. When BitmapFactory returns null, or the scaled result cannot be produced, it should delete tmpFile before throwing, and it should recycle the decoded bitmap in the else branch, so a corrupt file is never reused. One consequence is that any non-200 answer now counts as a failure. That seems right for plain image GETs.

The test starts a local HttpServer that returns 503 with "busy" on the first request and a real 60×40 PNG on every later one. It calls getLargeBitmap twice on the same URL and waits each time for a callback. Then it asserts that the second result is a Bitmap 60 pixels wide. That checks the failed attempt left nothing behind that could poison the retry, and that the retry reaches the server again.